The single-choice dialog helper sits among the shop data and mapping extensions, apart from the other dialog and toast helpers. Anyone looking for dialog utilities won't find it there, and screens that only need a dialog depend on a data file. It should live with the other dialog helpers and behave exactly as it does now.

Today `showSingleChoiceDialog` is defined next to `Shop.withSecondaryInfo` and the cached-row update logic. It builds a `MaterialDialog`, binds it to the lifecycle when the context is a `LifecycleOwner`, sets an optional title, and shows a single-choice list through `listItemsSingleChoice`. A `currentIndex` of -1 means nothing is preselected. It then applies the cancelable and touch-outside flags. Nothing in it touches shop data. I'll move it unchanged into the file that already holds `showMessageDialog` and `showToast`, and add the `listItemsSingleChoice` import there. I'd rather not write a new wrapper, because a pure move keeps every caller's behaviour the same.

The positive and negative button parameters are still accepted but never applied. That needs its own look and is not part of this move. After the move I need to check two things. First, whether the old file's dialog imports become unused. Second, whether the two files share a package; if they don't, callers need new imports. A test should open the dialog with a preselected index and confirm the selection callback fires with that item.